The question-screen fragments in the symbols quiz each build the next question screen in a local variable with a name that tells you nothing. In AllSymMCQFrag14 the four answer handlers call it frag1, frag2, frag3 and frag4. Sibling screens use names like level1_frag, fragment17 and adhs. These names hide which screen is being opened, and level1_frag even points at the wrong level. I want each of these locals named after the fragment class it holds, the same way in every screen. Behaviour must not change. Reading the navigation chain should be easier, and so should reviewing copy-pasted transitions.

Right now each option's correct-answer path in AllSymMCQFrag14 posts a delayed runnable with a 1000 ms delay. That runnable optionally plays nextsound, creates a new AllSymMCQFrag15, and commits a replace into level2mcqfragmentContainer. The commit uses the left_in/left_out/right_in/right_out animators, TRANSIT_FRAGMENT_FADE, addToBackStack(null) and commitAllowingStateLoss. The four copies are identical except for the local name, frag1 through frag4. The numbering suggests four different targets, but all four are the same class. A reader has to check each one to confirm that.

The fix is a pure rename. I'll call the local allSymMCQFrag15, the lower-camel form of the class it holds, and use the same name in all four handlers. Each declaration sits inside its own anonymous Runnable's run method, so reusing one name causes no clash or shadowing problem. The existing comments about building a fresh instance per transition and the meaning of the four animators still hold, so I leave them alone.

There is a bigger refactor I could do, because the repetition invites it: pull the transaction into a helper that takes the next fragment. That would touch the sound check, the handler/runnable structure and the back-stack behaviour in many classes at once. The goal here is readable names with no behaviour risk, so I keep the transaction chains as they are, character for character apart from the variable. A helper can come later as its own change.

The same convention has to apply across the other screens. AllSymMCQFrag9 uses level1_frag for an AllSymMCQFrag10, and that becomes allSymMCQFrag10. AllSymMCQFrag16 uses adhs typed as AllSymMCQFrag17. I keep that declared type and only rename it to allSymMCQFrag17. AllSymMCQFrag17 uses fragment17 for an AllSymMCQFrag18, which becomes allSymMCQFrag18. In each file I have to rename the variable and its use in replace together, or the file won't compile. Other question fragments probably follow the same pattern and need the same pass; I'll search for "new AllSymMCQFrag" to find them. One edge case: if a file declared two of these locals in the same scope, the shared name would collide. Here each sits in its own run method, but I should confirm that in the files not yet touched.

No runtime behaviour changes, so the build is the main check: every renamed reference must resolve. A quick manual run through the quiz should still show the same thing. Answering correctly should move on after the delay with the same animation. Back should return to the previous question. The sound should still follow the soundPrefs setting. If there are instrumentation tests for navigation, they should pass unchanged. A test worth keeping would assert that a correct answer on one question screen puts the next numbered fragment in level2mcqfragmentContainer and adds one back-stack entry.